In the history list's request callbacks, the JSON parameters have misleading names. The success handler calls its parsed JSON object "responeString", which is misspelled and suggests a string, and the failure handler calls its error JSON "responseString". Give them accurate names so readers don't mistake them for raw strings. Behaviour must not change.

The anonymous JsonHttpResponseHandler in Mh01Fragment's history loading overrides onSuccess and onFailure. Both receive JSONObject arguments, yet the names suggest plain strings, and the success one is misspelled. In onSuccess the object is read twice, once for the emptiness check on the "data" array and once again when AppUtils.toList converts that array into the result list. I'm renaming the success parameter to response and the failure parameter to errorResponse, which says what each object actually is. I'm not touching the double getJSONArray call or the paging logic, because this is a naming cleanup only.

The rename stays inside the two method signatures and the bodies that use them. The failure body shown uses page and Mh01Fragment.this.page, not the JSONObject, but I still need to scan the rest of that body for any reference to the old name. Renaming a parameter doesn't change the override, since Java matches overrides on types, not names. So the compiler is the main check. A quick run that loads a page and triggers a failure should behave exactly as before.